The slide transition listener still relies on older view-visibility and task-posting helpers that sibling animation classes are moving away from. Its translation-reset method is also private, so the shared dispatching consumer cannot reset a view's translationX through it. The transition should match the other animation code.

Today TransitionListener shows inView and bottomView through ViewUtils.setVisible when the animation starts and posts startAction with TaskExecutor.post. On end it hides outView the same way, resets its translationX through a private zeroTranslationX via consumeIfNonNull, and posts endAction. Expander and ViewSlideAnimations are switching to ViewUtils.animateVisible, so I use it here too, and TaskExecutor.postAndGetTask for posting. The returned task is simply ignored. The order stays the same: hide first, then reset translation, so a later show sits at its layout position.

DispatchingConsumer's opcode 0 needs a translation reset, and it currently calls a clearTranslationX name. Instead of adding a second alias, I point it at zeroTranslationX and drop private. Package-private is probably enough, assuming both classes share a package; that still needs a check. outView may be null. consumeIfNonNull covers the reset, but whether animateVisible tolerates null still needs a look. A test should pin that start shows both views and posts startAction asynchronously with index 0. It should also pin that end hides outView, zeroes its translationX, posts endAction with index 1, and survives a null outView.